Parameter names and docs for the message-sending and history methods no longer match what the methods do, which makes the API easy to misuse. The interface calls the last argument of updateProgress a progress value, but it actually selects between "sending" and "receiving". deleteMessageHistory's flag is documented as "delete files", but it really decides whether the conversation's last-message row is kept and emptied. The image, location and forward methods name their arguments jid, isGroup, to or uuid, but they carry paths, coordinates and labels. Every name and doc should describe what is really passed. Behaviour must not change.

In the manager, updateProgress takes an int called count. It only compares that int to 0, which sets the message status to "sending", and to 1, which sets "receiving". Any other value does nothing. The interface documents it as "p is the progress value reported for the transfer at url", which is wrong on both counts. deleteMessageHistory and topMessageHistory take a bare boolean b. The interface calls that flag delFile and says true deletes files. But the DAO's branch for a true flag writes empty content and from_uc values after deleting the message rows, which looks like keeping the conversation's summary row rather than touching files. The image methods use b, imagePath1 and imagePath2. The interface for the same methods says jid and isGroup. The location methods use la and lo, while the interface says toJid, snapshot_url, fromJid, uuid and operType.

The worst mismatch is in the location path. The manager passes name and then address into ISendMessageBehavior.sendLocationAction, but that interface names those positions address and then locationName. Anyone reading the behaviour interface would swap the two. So I want one set of names end to end: direction, keepLastMessage, isTop, latitude/longitude/name/address, and orgImagePath/coImagePath/isCompressed. These names go on the manager, IMessageManager, ISendMessageBehavior and MessageDao, with the javadoc rewritten to match. The image flag is the one I have to be careful with. The behaviour interface currently documents it as "是否原图" (is original). Before I commit to isCompressed I need to check the implementation and its callers, so that the new name matches how the flag is actually used and doesn't invert it.

I considered turning direction into an enum or adding named constants. That would change signatures that callers and implementations depend on, and the goal here is purely descriptive. So the types, argument order and logic stay exactly as they are. Only identifiers and comments change, and call sites keep compiling unchanged. The IMessageManager sendLocationAction can keep lat/lng/display_name for now, but its first and last parameters must become locationPath and address. Anything that implements these interfaces or overrides these methods elsewhere probably needs the same renames so the javadoc stays truthful. That still needs a look.

Since behaviour is unchanged, tests should lock in the documented meanings. updateProgress with 0 should mark "sending", with 1 should mark "receiving", and with any other value should leave the status alone. deleteMessageHistory with keepLastMessage true should leave the conversation's summary row present with empty content, and with false should leave no such row. The forwarded location should reach the behaviour with name and address in the same positions as before.